When a vehicle enters a room with an enter-room banner whose animation for the current language is present but not valid, nothing plays in that layer. The vehicle's own banner should be shown instead, just as it is when the enter-room animation is missing.

In VehicleViewModel, message4 is taken from banner?.getAsset(language)?.animation, with an elvis fallback to vehicle?.getAsset(language)?.banner. The elvis operator only falls back on null. A non-null animation that fails isValidAnimation() therefore wins over the vehicle banner, valid4 comes out false, and the layer is empty. The current comment even notes this, and it is why the later check for both layers being null can fire, for example when only valid2 is true.

The smallest fix is to filter the enter-room animation with takeIf { it.isValidAnimation() } before the elvis, so an invalid one counts as absent. I could instead branch on validity further down, but that would repeat the choice in two places. valid4 still checks the chosen value, so an invalid vehicle banner still gives false. I'll keep the null guard on base and playMessage as a plain safeguard and update both comments. Tests should cover an invalid enter-room animation with a valid vehicle banner (the vehicle banner plays), a valid enter-room animation (it wins), and both invalid (valid4 is false).